The playlist mapping in ShortFormApiServiceImpl no longer builds once the HTTP client library is upgraded to its Kotlin-based major version, because it reads the raw response status the old way. It needs to compile against the new version, with unchanged status-code checks and error reporting.

mapPlaylistToClipPlaylist reads the status from response.raw().code() in three places. The first is the check for anything other than 200. The second is the PlaylistServiceException thrown when the status is wrong or the body is null. The third is the exception thrown when shortFormConverter.convert fails, which wraps the cause. After the client upgrade, the raw response exposes the status as a Kotlin property, so the method-call form stops compiling. I'll switch each read to the property form, code. That keeps the exact same logic: any status other than 200, or a null body, still throws with that status, and a conversion failure still throws with the status plus the original exception.

The same upgrade probably breaks other call sites of the old accessors, such as request(), body() or headers() on raw OkHttp types. Those are elsewhere in the project and I'll need to search for them. Tests should pin down three behaviours: a non-200 response produces PlaylistServiceException carrying that code, a 200 response with a null body produces it carrying 200, and a converter failure produces it with the cause attached.